When a follow succeeds from the profile ("me") screen, the relation event still goes through the old analytics tracker. It should be reported through the app's current event reporting path, so follow events from this screen land with the rest of the app's relation data.

In the branch of MainMeFragment.onFollowResult where the relation comes back as RELATION_FRIEND or RELATION_FOLLOW, the code shows a toast and then calls AnalyticsTracker.trackRelation with the target uid, a button type of 1008 and the relationType from the response. I want that event to go through AppEventReporter.reportRelationFollow instead. Its parameters map directly: toUid takes localTargetUid, sourceModule takes 1008, and relationStatus takes response.data?.relationType. The value stays nullable, so the reporter probably has to accept a null status just as the old call did.

The toast and the branch conditions stay the same, and only the sys import changes. Other call sites of AnalyticsTracker still need a look, but this file is the only one I'm changing. A test should check that a friend or follow result triggers exactly one reportRelationFollow call with the target uid, module 1008 and the response's relation type, including when data is null.